Registration in RegisterFragment sends the user's password to the server as typed, in the appPW field. The server side expects the MD5 form of the password, as probably used elsewhere in login. Newly registered accounts therefore may not match at login. Registration should submit the password in that same hashed form.

Right now the registration request builds its params map with IDNum, appUserName, appLoginID, deptID, communityID, telphone and so on, and puts the raw password string straight into appPW. The fix is to run the password through the MD5 helper in StringUtils, getMd5FormString, before it goes into the map. I'd rather reuse that helper than write digest code inline in the fragment, so the hashing matches whatever format the helper already produces. It is probably the same format login relies on, but I still need to check that.

The helper declares NoSuchAlgorithmException, so the call needs a try/catch and a java.security import. MD5 is always present on Android, so in practice the catch never runs. If it did, appPW would be sent as an empty string, because I start the value as "" and just print the stack trace. The other fields stay as they are. A test should register with a known password and check that the request carries its MD5 hex rather than the plain text. Then logging in with that password should succeed.